The word-entry JSON parser is hard to follow. In both places where it builds a word's pronunciation label, the value read from the "ussm", "sm" and "uksm" keys sits in a local named only `str1`. That name says nothing about the value, yet the same value also decides whether the next key is tried. I'd like names that describe what they hold, here and in similar spots across the app, so the fallback logic reads clearly. Parsing results must stay exactly as they are. This is a readability cleanup, not a behaviour change.

There are two parsing paths that build a pronunciation string. Each declares a `spell` and a `str1`, both starting empty. It reads "ussm" first. It reads "sm" only while `str1` is still empty, and then "uksm" under the same condition. Values go through `String.valueOf`, so a non-string JSON value comes through as its text. A non-empty US value becomes "美/…/" and a UK value becomes "英/…/". In the first path each hit is stored right away: `setSpell` for the US keys and `setSpellUK` for "uksm". The second path runs only when "lname" is present. It collects `spell` and calls `entry.setSpell(spell)` once at the end. Its "uksm" branch also skips the emptiness check that the US branches have.

The problem is naming, not logic. `str1` holds the raw short phonetic transcription, and it is also the flag that says whether a higher-priority key has been found. A reader has to trace every assignment to learn both facts. Naming it `phonetic` makes the priority chain read on its own: while there is still no phonetic, try the next key. The comments already say what it is, so the new name just matches them.

I could pull the three-key fallback into a shared helper, since the two blocks look alike. I'm deciding against it, because the blocks differ in ways that matter. One stores the UK value through `setSpellUK` and stores as it goes. The other writes everything through `setSpell` at the end. In the second, only the US branches check for an empty value. Merging them would mean choosing one behaviour, which is a functional change this task rules out. A plain rename of a local in each method keeps the risk at zero. The variable never leaves its method, so no caller or signature is affected. The matching edits elsewhere are of the same kind: renamed locals in the adapters, an inlined local in a click listener, and clearer parameter names on the callback interfaces. The JavaScript bridge method `openLabels` probably needs a careful look. Its parameter names are being swapped, but the first argument has to keep going in as the second `ReaderEvent` argument, so the event it posts stays the same.

The rename has to be complete inside each method. Every read in the `TextUtils.isEmpty` guards, every concatenation and every assignment must switch together. A leftover `str1` would not compile, so a half-done rename can't slip through quietly. `spell` keeps its name, since it already describes the formatted label.

A test should lock down current output so the rename is shown to change nothing. It should cover the priority order ("ussm" over "sm" over "uksm"), the "美/" and "英/" prefixes, and the first path storing the UK value through `setSpellUK` and not `setSpell`. It should also cover a non-string value passing through as text, and the second path setting nothing phonetic-related unless "lname" is present. How an empty "uksm" is handled in the second path is outside this cleanup and probably deserves a separate look.